The code refers to `TaskListItem` by several different package paths (`list.model`, `list.item`, `list.adapter`), and `TaskViewHolder` is in the same state. These types should each be imported from one consistent location, so the task-list code builds against a single definition and stays easier to maintain.

This private-space screen imports `TaskListItem` from `download.tasklist.list.model`. Other files import it from `list.item` or `list.adapter`, and `TaskViewHolder` is likewise imported from `list.adapter`, `list.viewholder` and `list.holder`. The scattered paths are probably why these files do not agree on one type. The task-list code is settling on `TaskListContainer` as the home for these nested types, so here I only swap the import to `list.TaskListContainer.TaskListItem`. Nothing in this file's body changes, because the simple name `TaskListItem` stays the same.

The same swap has to happen in every file that imports `TaskListItem` or `TaskViewHolder`. At the same time, `BaseCardView` and `BaseCardViewHolder` move the other way, out of `TaskListContainer` and into `list.card`, so their imports change too. I still need to check that the nested `TaskListItem` exposes everything this file uses, probably via its task info and type. A full compile is the real test. After that, a quick run of the private-space list should confirm that items render and select as before.